Our Robolectric tests seed rows into the fake backend's tables in several different ways. RemindersTest has a public row helper that PatientNotificationsTest borrows. SchedulerTest has its own private copy. PatientsTest and MedicalRecordsTest build HashMaps by hand. Almost every one of them repeats the seed doctor's doctor_id by hand. I'd like one shared way for any test to store a row that belongs to the seed doctor and get it back with its id. That would cut out the duplication and the odd dependency between test classes. Test behaviour should stay the same.

RemindersTest currently exposes a public static row(table, String... keyValues). It builds a LinkedHashMap from key/value pairs and inserts it through backend().store.insert. Callers must pass doctor_id themselves, so bookedToday reads it from seedAccount() up front and threads it into every clinic, patient and appointment. Because the values are Strings, it also casts clinic.get("id") and patient.get("id"). PatientNotificationsTest reaches across packages to RemindersTest.row just to reuse it. SchedulerTest carries a near-copy that fills in doctor_id automatically and takes Object values, and other tests hand-roll their maps. The root problem is that no such helper lives where every test can reach it.

My plan is to put a protected static storeRow(String table, Object... keysAndValues) on AppTest. It pre-fills doctor_id from seedAccount() and keeps insertion order with a LinkedHashMap, matching the RemindersTest version. I'll follow the SchedulerTest shape rather than the RemindersTest one. Object values let ids go straight in without casts, and filling doctor_id automatically removes the most repeated argument. I'd rather have that than promote RemindersTest.row as-is, which would keep the String-only signature and the manual doctor_id. Every row these tests write belongs to the seed doctor, so a fixed doctor_id is fine. A test that needs a different owner could still override it by passing doctor_id, since later puts replace the earlier one.

Here, bookedToday loses its local doctor variable and the casts. The row helper and the LinkedHashMap import go too. PatientNotificationsTest has to switch to storeRow and drop its RemindersTest import. SchedulerTest, PatientsTest and MedicalRecordsTest should move over as well, and any other callers of RemindersTest.row need a search before I delete it. The existing reminder tests are the check. The booked-today SMS flows should behave exactly as before, so the rows must still carry the seed doctor's id and the clinic and patient ids should link up.